The beans and other classes route their null-tolerant equality checks and not-null assertions through a helper imported from Glide's package instead of the Kotlin runtime's standard one. That ties plain data classes to an image library for no reason. They should use the Kotlin runtime helper, with equality behaving exactly as before.

UserBean.equals compares phone and token through Checks.areEqual, which is imported from com.bumptech.glide, and compares vip directly. Nothing about a user bean belongs to the image loader, so that dependency is misplaced. The same areEqual, checkNotNullParameter and checkNotNullExpressionValue calls sit on Checks across OrderBean, ApiResponse, WxUserBean, the fragments and the adapters. WXEntryActivity even calls an unclear f_2.a for the same string comparison. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same method names, so swapping the import and the qualifier is the least intrusive fix. Writing my own null-safe helper would only add another copy.

For UserBean only the import and the two areEqual calls change. The vip comparison and the overall logic stay as they are. A test should pin that two beans with null phones and tokens are equal, that differing tokens or vip make them unequal, and that identical values compare equal.